The diagnosis list never offers "load more" after a full page arrives. A page holds 10 entries, but the loading flag turns on only when 11 or more come back, so a page of exactly 10 hides the further pages. A full page should enable loading more.

In DiagnosisPresenter, showPage sets the view's loading flag from billEntityList.size() - 1 >= 10. That needs at least 11 items. A full page is probably 10, and the bill list nearby uses a page size of 10, so the flag stays false exactly when more data is likely. I am changing the comparison to size() >= 10. I am not changing it to > 10, which keeps the bug, and I am not reading the page size from somewhere else, because the fixed 10 matches what the paging code already uses. The null-list skip stays, and so does the call to showDiagnoses before the flag is set. I am updating the Javadoc to say a full page of 10 or more entries sets the flag.

The scheduler helper call is also moving from RxUtils to Util2, which other presenters already use, so I should check that Util2.applyAsyncSchedulers has the same signature. BillListPresenter.showBills has the same off-by-one and gets the same fix. Tests should check that 9 entries leave the flag false, 10 set it true, and a null list leaves the view untouched.